The map list's distance sort runs on the background thread that delivers results, while the map center fields it depends on are changed on the main thread. Results can come out misordered or inconsistent. The sort should use a consistent, current center.

Right now onResult sorts the Vector of HintItems with the "DISTANCE" comparator on whatever thread calls it. Only then does it post a Runnable to the main looper, which either clears adapter.items or assigns the Vector to the adapter. The comment in the new location says the center fields change on the main thread, and the distance comparator probably reads those fields. So the sort can race with a center update. That can give an order based on a stale or half-updated center, or even a comparator that contradicts itself partway through the sort.

I'll move the sort inside the Runnable, into the non-null branch, just before the adapter takes its reference. Then it runs on the same thread that writes the center. The null case stays guarded because it never reaches the sort. Sorting on the main thread costs a little UI time, but it avoids adding locking around the center fields. A test should check that items arrive ordered by distance from the center in effect when the Runnable runs.